The response handling in SearchCarAdapter and many other classes compares server result codes against bare numbers such as 1000 and 1004. These magic numbers are hard to read, get copied everywhere, and drift. Each check should use the one shared, named definition of the success and expired-token codes.

In SearchCarAdapter's submit callback, a code of 1000 calls callBack.onSucc("提交成功"). A code of 1004 calls AppManager.startLoninHome with that code. Anything else goes to callBack.onMessage with the code and the server message. The same literal checks are repeated across models, adapters and activities. I want every one of them to refer to named values in the shared Constant class under base.constant, so the meaning is clear at the call site and only one place needs to change if the server codes change.

The Constant class probably needs to hold SUCCESS as 1000 and INVOIDTOKEN as 1004; I still need to confirm that. The name INVOIDTOKEN is odd, but I'll use it as it is so every caller shares one definition. Behaviour must stay the same: the same three branches, in the same order, with the same callback arguments. Each touched file needs the import. I'll search the project for any remaining 1000 or 1004 comparisons. A test should feed responses with codes 1000, 1004 and some other value and check which callback runs.